Two problems in the video console need fixing. First, once the on-screen controls have faded out, any touch brings them back, even a touch in the thin strip at the top of the screen. A touch there should leave the controls hidden, and only a touch lower on the screen should restore them. Second, ending a visit does not fully release audio. The speakerphone can stay on. If the app then goes to the background and comes back, it asks for audio focus again for a visit that is already over, which can interrupt other audio on the device.

The fade-out test in ConsoleJobsTest idles the main looper for six seconds and expects the controls' alpha to be 0. It then sends one down/up pair at y 900 to the FadeOutCoordinatorLayout, idles the looper for a second and expects alpha 1. Because it only touches low on the screen, it would pass even if every touch woke the controls. The fix probably makes the layout ignore touches in a top region, perhaps because that area belongs to system gestures or a header. I'll check in the layout how big that strip is. For the test, y 10 should be inside it and y 900 well below it. I'll move the obtain/dispatch/idle sequence into a small tap(View, float y) helper. Then the test taps at 10 and asserts alpha is still 0, and taps at 900 and asserts alpha is 1. Tapping the top first also shows that the ignored touch doesn't leave some half-started state that blocks the next tap.

The end-of-visit test currently checks only that the visit is marked finished and the audio mode is back to MODE_NORMAL. It says nothing about the speakerphone or audio focus. My guess is that the view model's foreground handling requests focus unconditionally whenever setInBackground(false) runs. It should do nothing once the visit has ended, and the teardown should also turn the speakerphone off. I'd rather put that check in the view model's state than in the activity, so it still holds while the console is finishing.

The test should assert that isSpeakerphoneOn is false after the visit ends. It should then record the shadow AudioManager's last audio focus request, toggle console.getViewModel().setInBackground(true) and then false, and use assertSame to check that no new request was recorded. That needs the assertSame import. I'll also look at whether the view model still exposes setInBackground in a form the test can call.